The queue-drain observer base is typed against local look-alike types such as Observer3 and QueueDrainSubscriber1 rather than RxJava's own Observer and QueueDrainSubscriber. Because of that, its subclasses can't be handed real RxJava observers or work with the rest of the stream code, which is moving to the library types. The base should extend and accept the standard RxJava types with unchanged behaviour, so that the package compiles and interoperates as one.

Right now QueueDrainSubscriber2 extends QueueDrainSubscriber1 and implements Observer3<T>. It stores an Observer3 downstream and takes an Observer3 in its constructor. The accept hook and the locals in emit and emitIfEmpty are typed Observer3 too. Its logic is fine: emit and emitIfEmpty take a fast path when fastEnter succeeds and otherwise queue through PollableQueue2. The trouble is only the types. Neighbouring classes like PassThroughObservable2, AllSingle, SubjectBase and FlowableDoOnLifecycle are being switched to io.reactivex.Observer, and StreamSink's accept now takes an Observer<? super U>. This class would therefore no longer satisfy StreamSink and couldn't receive the observers those operators pass in.

I'll import io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.internal.subscribers.QueueDrainSubscriber. I'll extend QueueDrainSubscriber and retype every Observer3 use to Observer. I could write an adapter that wraps Observer into Observer3, but that adds an allocation and indirection per subscription and leaves two parallel hierarchies. Swapping the types straight keeps the drain code as it is. One thing I still need to check: extending the library's QueueDrainSubscriber must still supply fastEnter and whatever enter/leave counter state emit relies on, with the same semantics the old parent had.

Concrete subclasses and any callers that build this with an Observer3 will need the same retyping; I'll find them across the project. PollableQueue2 stays as it is. A test should exercise emit with a plain RxJava TestObserver on both paths: direct delivery when uncontended, and queued delivery when the counter is already held. It should also confirm that emitIfEmpty only takes the fast path when the queue is empty.